This file and its neighbours import Content, Feedback, Clickable, Selectable, ColorParser and ImageLoader from different packages, and some of those packages disagree with where the shared types now live. The goal is for every file to reference one canonical location per type, so the project compiles consistently.

The file currently takes Content from app.model and Feedback from feedback. Clickable and Selectable come from callbacks, ColorParser from graphics, and ImageLoader from imaging. Sibling files pull the same simple names from yet other packages, such as listeners, app.actions, app.util, app.image and helpers. So one name resolves to different types depending on the file. Code that passes a Content or a Clickable across files then depends on which package each side picked. I am settling on model2.Content, app.feedback.Feedback, app.ui5.Clickable and app.ui5.Selectable, plus app.model.ColorParser and app.ui.ImageLoader. These are the locations the related files are being moved to as well.

I change imports rather than adding adapters or aliases, because the types are meant to be the same ones. The other imports in the file, such as Logger2, StringUtils and the app.model classes, stay as they are. Every other user of the old packages has to move too, or mismatches remain. Whether the old packages can then be deleted still needs a look. A clean compile of the whole module is the real check, with no mixed Content or Clickable types left at call sites.